In the shop's buy dialog, the plus and minus buttons next to the quantity slider do nothing, so players can only change how many they buy by dragging the slider. The buttons should step the quantity up and down within the slider's range. The shop test should check this.

Today BuyDialog's onClick handles btnCancel and other ids but has no case for btnDec or btnInc. Tapping them only plays the default sound and leaves numberSeekBar as it was. The existing test taps btnInc and then buys min(2, max) items, so it passes whether or not the button works. I'm handling both ids by calling incrementProgressBy(-1) and incrementProgressBy(1) on the seek bar. SeekBar already clamps progress to 0..max, so I don't need my own bounds checks. A note in the code will say so, so that no one adds redundant checks later.

The test has to prove the buttons work, so it needs an item whose seekBuyNum max is at least 2. I'll open the first grid item and, if its max is below 2, cancel and try the next one. Then I tap inc, dec and inc again, and assert that labelBuyNum reads "1" and then "2". This assumes the label follows the seek bar's progress, which is probably true but worth checking. The buy itself stays at a fixed count of 2, which lets the later gold and bag checks pin down the exact quantity.